In the WeChat share helpers, the video and picture paths both keep their first URI in a local called `childVideoUri`. For the picture share this name is wrong, because the value is a picture URI, not a video one. Even for the video share the "child" prefix means nothing. Anyone reading the picture branch could easily think it handles video. I want the names to say what each value really is, so the two share flows read clearly and are easy to keep apart. How sharing behaves must not change.

Today the video builder takes `shareMedia.videoMedia.videoUris.get(0)` into `childVideoUri`. It passes that to `ShareChecker.checkLocalPath` and, if the check succeeds, to `UriUtils.getCompatUri` for the "com.tencent.mm" package to fill `videoObject.videoUrl`. The picture builder does the same with `shareMedia.pictureMedia.pictureUris.get(0)` and `imageObject.imagePath`, yet it reuses the same `childVideoUri` name. That second use looks like a copy-paste leftover. It does not break anything, but the picture branch reads as if it handled video.

I will rename the local to `videoUri` in the video method and to `pictureUri` in the picture method. I will do nothing beyond that: no shared helper, and no change to the checks. These locals live only inside their own method, so each one is a private rename with no effect elsewhere. Every use inside the method changes together: the local-path check, the `getCompatUri` call, and the declaration. Both methods still take only the first URI, still report "请使用本地资源路径" through `nativeCallGame` and return null when the path fails the check, and still finish with `boxingWXMediaMessage`. The same kind of naming cleanup is happening in nearby code, such as `isNoch` becoming `isNotch` and `upZipParams` becoming `unZipParams`, so this fits that effort.

There are no edge cases, because behaviour does not change. The one risk is missing a reference, and the compiler would catch that. No other files need changing for this rename. A test, if any, should check that the video and picture shares still take the first URI, still fail with the same message for a non-local path, and still set `videoUrl` and `imagePath` from the compat URI.